On the order page, changing the delivery address does not work properly. A guest who taps the delivery address lands in the generic address editor, and after editing the order page does not reliably show the guest's new address. A signed-in customer cannot simply pick another of their saved addresses there. A delivery method that needs a pick-up point shows no way to choose the point, and the order can go on to payment without one. Both kinds of customer should be able to change the delivery address from the order page. A pick-up point should be required before payment and should reach the shop's order.

The checkout tests cover a guest ordering, a guest cancelling on the payment page and a signed-in customer's order. None of them touches the delivery address on the order page or a delivery method that carries fields. Those are the paths that are wrong today. When a Lightspeed guest taps the address, the order page listener pushes EditAddressFragment with AfterAddressAction.OPEN_ORDER_DETAILS. Coming back, the order page is rebuilt from the activity's orderCustomerInfo and orderAddresses. Those probably do not hold what the guest just typed.

The delivery adapter treats every DeliveryMethod as a plain TYPE_DELIVERY row, so a pick-up point's fields are never drawn. I plan to send the guest through the existing guest address editor and rebuild the order page from the stored guest customer and guest addresses. Signed-in customers get the addresses picker instead, with the order's current billing and delivery addresses preselected. A delivery method with options should reuse the payment-method row and option list rather than get a new row type. That row's click then has to be routed to the delivery-method choice. Once a field is filled, the chosen method is sent again along with its field values.

The guest test stays one test and gains a detour. After the first order page appears, it taps delivery_address_title_container and waits for EditGuestAddressFragment with a street field. It types "Kerkstraat", confirms with action_title, and waits for an order page that shows "Kerkstraat 5 " and has its purchase order loaded. Only then does it go on to payment and cancel as before. The wait on purchaseOrderData matters: tapping on a half-loaded page would test nothing.

For the signed-in case I restart the shop server with seed data holding a second saved address. It is a copy of the first with id addr2, Herengracht as the street, and not marked default, billing or delivery. The order page starts on "Keizersgracht 12 A". The test waits until the picker's adapter has two items, and I let the RecyclerView lay out briefly before asking for the view holder at position 1. Otherwise that holder may be null. It taps the row, confirms with icon1 and expects "Herengracht 12 A" on the order page. Because the street is the only address text that differs, that text is a clean signal that the pick took effect.

The pick-up test checks both the gate and the data. After "Pick-up point" is chosen, the options list must show one field. Proceeding must then leave us on the order page with the toast "Please select: Pick-up point". Then I open the field, pick the second dialog item and wait for "Pick-up point: Corner bookshop". Checking only the screen would miss whether the value reached the shop. So I read the purchase order back from the fake shop through unsetDiscountCode, which probably answers with the current order. The third delivery method must be selected and carry payload "p2". Finally, proceeding reaches PaymentDetailsFragment.

Edge cases to keep in mind: a signed-in customer with no billing or delivery address found should pass null ids to the picker, not crash. A delivery method's fields should show only while it is the selected one. Re-sending on field change should happen only for the selected row, so an unselected method's fields never overwrite the choice.